After a screen rotation, the email-address input dialog on the tell-a-friend screen comes back without its title. Its OK and cancel buttons also stop responding. The dialog should keep the title it was created with and keep working after a configuration change, as it does before one.

Right now newInstance stores the title in a plain field of EditDialogFragment. When the activity is recreated after a rotation, the framework rebuilds the fragment through its empty constructor, so the field is null and onCreateDialog shows no title. The listeners live in fields too and are applied only in onCreateDialog. SelectWayToTellFriend always builds a brand-new fragment in onCreate and sets listeners on that one. The restored fragment, which is the one actually on screen, never gets them. I could keep fields and save them in onSaveInstanceState, but a Bundle cannot hold listeners, and arguments are the standard way to carry construction data.

So I'll put the title into the arguments Bundle and read it back in onCreateDialog. In the activity, I'll first look up the existing fragment by the tag "D1". That assumes "D1" is the tag used when the dialog is shown, which I should confirm. I'll create a new fragment only when the lookup finds nothing, then set the deny and OK listeners on whichever fragment I end up with. It still needs a check that the restored dialog picks up those listeners, since they are read only in onCreateDialog. A test should rotate while the dialog is open, then check that the title is still there and that both buttons fire.